The topic list's pull-to-refresh paging check hard-codes a page size of 10. That number duplicates the page count sent with the topic request, so the two can silently drift apart. Then pull-up appears or disappears at the wrong time. The "more pages" check should always follow the real request page size.

Right now, after parsing PagerTopic, the response handler compares totalRecord against pageNo * 10. If totalRecord is at or below that, it limits lvTopic to PULL_FROM_START; otherwise it allows BOTH. The comment already admits that 10 must match the pageCount passed in rqAllTopic. That coupling is only documented, not enforced. If someone changes the request size, the mode decision goes wrong: either pull-up is offered when nothing remains, or more pages are hidden.

I'll use pageCount directly in the comparison, so there is one source of truth, and shorten the comment to match. I need to confirm that pageCount is reachable in this handler and holds the same value rqAllTopic sends. The boundary stays the same: equality still means no further page. A test should pin pageNo 2 with totalRecord 20 giving PULL_FROM_START and 25 giving BOTH. It should also check that a different pageCount moves that threshold.